Links that open in outside apps can leave the music volume wrong. If the user changes the volume while the screen is open, the app later restores the level from when the screen first opened and discards the user's change. The restored volume should be whatever was in effect just before the link was followed.

As I understand the current behaviour, the activity saves the STREAM_MUSIC volume once at startup. Around opening a link in another app it then changes the volume and puts back that saved value. The test only sets the volume to 9 before anything happens, so the saved value and the expected value are the same and the bug is hidden. A user who turns the volume up or down on the open screen loses that change as soon as they follow a link. The fix is to read the current level when the link is followed, not to rely on a value cached when the activity was created. Anything else that restores from the startup snapshot probably needs the same look.

To cover this, I'll set the volume to 3 first. Then I'll make sure the activity is really up by asserting that it is not finishing, and only after that raise the volume to 9, the way a user would. After five chapter links, the interstitial counter should read 5 and the stream should be back at 9, not 3. That proves the restore uses the most recent level rather than the one at launch.